The category screen's tag list and the related adapters carry misleading names that make the code hard to follow. The fragment passes itself to the tag adapter through a method called "setActivity". Local variables and parameters carry names left over from unrelated code: "videoFeilds", "tabLayoutName", "textFeild", "filteredTeacher", "songDetailsList" and "PersonListCallback". Rename them so each name matches what it holds: video tags, videos, the fragment. Behaviour must not change.

In CategoryFragment, filter() collects matching tags into a list named videoFeilds, although those items are tag strings and not video fields. setVideoTag takes a parameter named tabLayoutName, but it receives a tag string that the adapter hands over when an item is tapped. The fragment registers itself with VideoTagListAdapter through setActivity, even though it is a Fragment. LibraryVideoAdapter already uses the name setFragment for the same pattern. I'll rename the adapter's method to setFragment, which forces a matching rename at the call site in onCreateView. I'll rename the filtered list to filteredTags and the parameter to videoTag.

Inside VideoTagListAdapter, I'll rename textFeildArrayList, textFeild and textFeeldList after video tags. The comment about setActivity needing to run before any tap becomes a comment about setFragment. The SortedList callback, PersonListCallback, appears in VideoTrendingAdapter, VideoRvAdapter and VideoCategoryAdapter; I'll rename it VideoListCallback in each, including the class doc comment in VideoCategoryAdapter. The "filteredTeacher" and "songDetailsList" parameters, and the LibraryVideoAdapter parameter "libraryActivity", get the same treatment. The VideosFeild type keeps its spelling, since renaming a model class reaches much further. No logic changes. The case-insensitive filter, the in-place dedup in addAll, and the static setCategory hand-off all stay as they are. setFragment is public, so any other caller of setActivity needs a look; a compile will catch those. There is nothing new for a test to pin down. An existing test of filtering or tag taps should still pass, with any reference to setActivity updated.